When a playlist screen is open and it has no songs, it shows the empty-state message. If a song is then added to that playlist from the library's song menu, the open screen does not pick the song up. The same kind of thing happens on the Favorites screen. Once its last song is removed, the list hides, and a later "add to favorites" does not bring the list back. An open playlist or Favorites screen should always reflect its current contents. That means hiding or showing the empty state and listing the new songs without the user having to leave and reopen the screen.

The playlist and Favorites screens probably decide between the empty message (tv_empty) and the song list (recycler_view) only when they first load or when a song is removed from within them. An empty playlist opens with tv_empty visible. After a song is added from elsewhere, the screen likely either misses the change or refreshes its adapter without toggling visibility, so the list stays hidden. Favorites has the mirror problem: removing the last song hides the recycler view, and adding a song later leaves it hidden.

I want the screen to re-evaluate emptiness every time its contents are refreshed, not only on first load. Patching each call site that adds a song would be brittle, because songs reach a playlist from several popups. The cleaner place is the screen's refresh path, whatever notification it already listens to. There it should recompute the song list from SQLHelper and set tv_empty and the recycler view visibility from the result. Favorites should go through the same logic.

The test should pin the whole cycle. It starts with an empty playlist showing tv_empty, then adds Beta from tab 0 through the add-to-playlist dialog, and then checks that tv_empty is GONE and Beta is listed. For Favorites, it adds Alpha and removes it inside the open screen, expects the list to be GONE, then adds Beta from the library and expects it VISIBLE with Beta in it. It also checks that Alpha is no longer a favorite in SQLHelper.